Several dialog fragments, TicketChildrenDialogFragment among them, can only be built by passing a Returning callback into the constructor. Android re-creates fragments after configuration changes or process death by calling a no-argument constructor. These fragments have none, so restoration can fail. If a fragment did come back, its callback would be missing, and any code that reports "ok" or another result to the caller would crash. The dialogs should survive being re-created by the system. When the caller's callback is gone, they should still close normally instead of throwing.

Today TicketChildrenDialogFragment has only constructors that take a Returning. The one that sets trackingCode and introduction to "-1" is one of them. Every result path calls returning.return_value("ok") directly. That covers the back button, the TicketResultDialogFragment and TicketAssessmentDialogFragment callbacks, the Callable in the error path, and the CREATE_TICKET_CHILD, CLOSE_TICKET and REFER_TICKET success branches. The same pattern repeats across the other dialog fragments: StickerBank, UserGateway, NotificationDialog, Node, NodeCategory, CampaignCheckout, TicketSurvey, PrivateLinkTiming, UserPortfolios and so on. The problem is that the framework instantiates fragments reflectively through an empty public constructor when it restores state. Without one, re-creation probably throws. With one, the lambda the caller passed in is simply gone.

The proper long-term fix would be to move the result channel onto the Fragment Result API or a shared ViewModel, and to pass arguments through a Bundle. That touches every caller and every call site, though, and NodeCategoryDialogFragment still uses setTargetFragment. For now I'll do the narrow thing. I'll add an empty public constructor to each of these fragments and guard every return_value call with a null check on returning. The existing constructors stay, so callers don't change.

There are a few edge cases. A fragment restored through the empty constructor has trackingCode, introduction and any other constructor-set fields at their defaults rather than "-1". Code that checks those for "-1" may now branch differently, and that needs a look. The guards must keep each path's existing order of dismiss and return_value. In this file the back button and the CREATE_TICKET_CHILD success call the callback before dismiss(), while CLOSE_TICKET and REFER_TICKET dismiss first. In NodeCategoryDialogFragment the guard checks returning but calls this.returning, which is the same field, so that is fine. Other dialog fragments not yet covered probably need the same treatment, and I'll sweep for any remaining unguarded return_value calls.

A test should show three things. First, each affected fragment can be created with no arguments and recreated through a FragmentScenario across a configuration change without throwing. Second, triggering the back button or a simulated success response on a fragment built without a callback dismisses it cleanly. Third, when a callback is supplied, it still receives the same value as before, such as "ok", "closed", "refresh" or "close", in the same order relative to dismissal.